Each editor (double exposure, mirror, picture‑in‑picture, the image process helper) writes its result JPEG with its own hand‑rolled stream code, and they have drifted apart: the JPEG quality differs, and so does how the stream is closed. The double‑exposure save should use the project's shared bitmap‑saving path, so every editor writes its output file the same way.

Right now the double‑exposure save draws mLayout into a scaled canvas, asks DoubleExposureUtils.generateDoubleExposureResultFile for a target, opens a FileOutputStream, and compresses `result` as JPEG at quality 95. It then closes the stream by hand in a finally block, with a null check and a swallowed IOException, before recycling the bitmap. The mirror, picture‑in‑picture and ImageProcessHelper paths each repeat this with small differences: 95 versus 100 quality, try‑with‑resources versus a manual close.

Rather than tidy each copy, I want all of them to call FileUtil.saveBitmap from layoutlib, which takes the bitmap and a path and throws IOException. That keeps the existing catch meaningful, and the stream bookkeeping and the FileOutputStream import can go. The finally block still has to recycle `result` whether or not the write succeeds. The picture‑in‑picture editor also needs to register the saved file with the album so the photo tab finds it. A test should assert that the result file exists and decodes to a bitmap. For picture‑in‑picture it should also check that the MediaStore entry points at that file's path.